Throughout the codebase, view visibility is set with bare integers such as 0 and 8, and comments are left to explain what they mean. That is hard to read and easy to get wrong. Visibility calls should name the intended state through the standard Android View constants, so the code reads without comments.

In this fragment's view creation, the LithoView for the question list is hidden with setVisibility(8), and the progress bar is shown with setVisibility(0) when it is non-null. A comment is there to say that the list starts gone (8) and the progress bar visible (0). The fix is to call View.GONE and View.VISIBLE, which hold the same values. Behaviour stays the same: the list still starts hidden and the spinner still starts visible. The comment can then drop the numeric note and just state the intent. A local named constant would also work, but the framework constants are what every Android reader expects, so I prefer them.

The same literals turn up across the project, in the voting plugin, the suggest-edits fragment, the result card, the subscribers and elsewhere. I'll convert those too and add the android.view.View import wherever a file lacks it. This file probably has it already, since the layout inflation uses ViewGroup, but it needs a check. No test should change, because the values are identical. The compile itself is the main check that each import is in place.